The date-formatting helpers in ParentUtil carry redundant non-null assertions in their fallback paths, even though a comment admits they can never fail. The weekday labels are also keyed on bare numbers 1 to 6. I want this tidied so the code reads clearly and builds without redundancy warnings. What users see must not change.

Both formatters try to parse `iso` with `Instant.parse` and format it. In the `catch` they fall back to returning `iso!!`. The comment in the first one says the `!!` cannot fail because null was already returned earlier. So `iso` is probably a nullable parameter with an early `return null` guard. The compiler should already smart-cast it to non-null inside the `catch`, which makes `!!` dead weight and a likely compiler warning. I'll drop the assertion in both places and trim the comment so it just says unparseable input is shown raw. I should confirm both functions really have the early null return. Otherwise the plain `iso` would not compile as a non-null result.

The weekday label currently switches on `date.dayOfWeek.value`, where 1 is Monday, and uses `else` for Sunday. Switching on the `DayOfWeek` enum constants maps each day to the same label without relying on numbering. I'm keeping `else -> "周日"` rather than adding an explicit SUNDAY branch, so the labels stay exactly as they are.

Tests should pin down each weekday label from Monday to Sunday and the "今天"/"明天" cases. They should also check that an unparseable string comes back unchanged and that null input still yields null.